The profile data layer no longer fits together. The repository implementation, its interface and the interactor disagree on method names, on parameter names and order, on whether a stored profile may be absent, and even on which RxJava package they use. The implementation also relies on subject calls with unclear names. I want the profile repository, its contract and the interactor to agree again and build against the project's RxJava. The order of updateProfile's four String arguments needs particular care, because a mismatch still compiles and would quietly send the wrong values to the server.

Right now ProfRepositoryImpl overrides getProf(cached), getVitaminsAmount(cached) and updateProfile(name, birthday, email, gender), and its getProfile returns dao.getProfile()?.toDomain(), which is nullable. The interface instead declares fetchProfile, getFavoritesCount, a non-null getProfile and updateProfile(phone, birthday, email, name), and it imports rxjava3 types while the banners code uses io.reactivex. The profile subject is built with a bare BehaviorSubject<Prof>() and fed through an unclear e(...) call, and observeProfile reads dao.getProfileRoom(). None of this lines up, so the implementation cannot satisfy its contract.

I'm settling on the names the implementation already uses, getProf and getVitaminsAmount, and having the interactor's fetchProfile and getFavoritesCount delegate to them, so callers of the interactor keep their API. getProfile becomes Prof? because the DAO can genuinely have no row. I'll probably need to check callers of the interactor's getProfile for the new nullability. The boolean parameter is named force everywhere, matching the interface's documented default of true, so named arguments work through the interface. The subject uses BehaviorSubject.create and onNext. It keeps its current behaviour: it is seeded only when a profile is already stored, and it is notified after the insert. observeProfile switches to dao.observeProfile(), which I still need to confirm on the DAO.

For updateProfile I'm fixing the order at birthday, email, gender, name across the interface, interactor, implementation and UserChangeRequest. That constructor's parameter order still needs a look, because all four are Strings. A test should pin down that each argument lands in the matching field of the request. It should also cover that a missing stored profile gives an empty phone and a null avatar in getProf, and that the subject emits nothing at construction when no profile is stored.